The periodic refresh task that decides whether to show the floating ball crashes when the system returns an empty running-task list. It reads the first element without checking. An empty list should simply mean "not the desktop and not our lock screen". The task should keep running and pick up again once a task appears.

Both isMyLockScreen and isHome ask mActivityManager.getRunningTasks(1) for the top task and call get(0) straight away. The comment in isMyLockScreen already admits that this throws on an empty list. When that happens inside the TimerTask tick, the exception escapes run. That probably kills the timer, so the ball stops updating for good. The list can come back empty, for example when no task of this app is visible.

The smallest correct fix is to guard each method with an emptiness check and return false. An empty list gives no evidence of either the launcher or MainActivity being on top. Skipping getHomes() when the list is empty also avoids a needless query. I keep the existing casts and comparisons otherwise.

A test should set the shadow ActivityManager's tasks to an empty list with "only show on desktop" on. It should check that the ball stays hidden, that the task survives to show the ball once the launcher comes to the top, and that with the desktop-only preference off the ball shows and then hides when MainActivity is on top.